The screen-size layout selection in this activity, and in several other screens and dialog helpers, switches on bare integers 0 through 6 from DensityUtil.getDefaultDisplay. Nothing at the call site says which resolution each number means, so the only way to check that "case 4" really belongs with the 1184x720 layout is to read DensityUtil's if/else chain. That is easy to get wrong when a size is added or reordered. The screen codes should have readable names shared by DensityUtil and every caller, with each screen still loading exactly the same layout as today.

Right now this activity has three near-identical switches on the value of du.getDefaultDisplay(GerneralXmlActivity.this). They choose the service-terms, privacy-policy and legal-notices layouts. Each switch has literal cases 0 to 6 plus a default. The mapping holds only because DensityUtil happens to return those numbers: 0 for 800, 1 for 854, 2 for 960, 3 for 1280, 4 for 1184, 5 for 1920 and 6 for 1794. The order is not the order of screen sizes, since 1184 comes after 1280 and 1794 after 1920. That makes the bare numbers easy to misread. The link between them lives only in comments such as "//LANDSCAPE_1920" inside DensityUtil.

The underlying problem is that the screen code is an implicit contract with no name. I want named constants on DensityUtil: LANDSCAPE_800, LANDSCAPE_854, LANDSCAPE_960, LANDSCAPE_1280, LANDSCAPE_1184, LANDSCAPE_1920 and LANDSCAPE_1794. DensityUtil should assign them in getDefaultDisplay, and every caller should switch on them. I'm choosing int constants over an enum because getDefaultDisplay already returns int, and every caller stores it in an int and switches on it. An enum would mean changing the return type and every consumer at once, with no behavioural gain. The constants have to be static final compile-time ints, or Java will not accept them as case labels.

The values must stay the same as the current numbers, including the odd ordering. This keeps anything that still compares against a raw number, or stores the code somewhere, working unchanged. The same applies to the final fallback in getDefaultDisplay, which returns the 800 code for small screens. Inside DensityUtil, only the literal changes in that fallback. The 1776x1080 case keeps mapping to the 1920 code, which is an existing quirk I'm not touching here.

In this file, the LANDSCAPE_1920 case selects the "_default" variants of the three layouts, not files named 1920x1080. That stays as it is. Each default branch also stays as it is; I'm only relabelling the existing cases. Because the constants will carry the same values, no case label changes meaning.

The same literal switches exist in DeviceLogoutActivity, MenuSetting, DialogStyle (both the exit-confirm and warn dialog pickers) and POITransferActivity (both the activity layout and getListItemView). All of them need the same relabelling, so the named codes are used consistently. I also need to search the project for any other use of getDefaultDisplay that compares against bare numbers. I'll either convert it too or confirm that the values still match. The comment in POITransferActivity that talks about "screen code 0-6" probably deserves a tweak later, but it is still accurate as long as the values are kept.

A test should check that getDefaultDisplay returns each named constant for representative sizes: 1920x1080, 1776x1080, 1794x1080, 1280x720, 1184x720, 960x540, 854x480, 800x480, and something smaller, which should fall back to LANDSCAPE_800. It should also check that the constants still equal 0 through 6 in the current assignment. If practical, a check that each screen's switch picks the same layout resource for each code as before would catch any case that was mislabelled while being converted.